UpgradeToArtistPresenter overrides its lifecycle hooks under single-letter names, a(Bundle), a(Object) and e(), so it is hard to tell which hook is creation, view attachment or teardown. The presenters should use readable lifecycle names, with behaviour left exactly as it is.

Today the presenter overrides two overloads both named a, one taking the saved Bundle and one taking the attached view as Object, plus e() for destruction. Creation injects the UserModule graph. View attachment casts to UpgradeToArtistDialogFragment and reads BUNDLE_IMAGE_URI from its arguments. Destruction is empty. The shared name a relies on overload resolution to separate creation from attachment. That makes it easy to get the wrong one, and a call like super.a(fragment) says nothing about intent. The other presenters, including BasePresenter subclasses and SkillsListPresenter, which uses yet other letters (f, g, i), are moving to onCreate, onTakeView, onDestroy and onSave.

I am renaming the methods, not wrapping them with new delegating methods. Wrapping would leave two names for each hook. The bodies and the final modifiers stay the same. Because every method keeps @Override, any presenter whose base class hooks do not match the new names fails to compile, so nothing is silently orphaned. I still need to check that the base Presenter classes declare the new names and that no other code calls the old letters. A test should confirm that injection runs on create and that the image URI argument is read when the view is taken.